The application base class is being renamed from RenRenApplication to RenrenApplication. The quiz "die" popup still imports and calls the old name, so it will no longer compile once the rename lands. It should refer to the class by its new name and keep behaving as it does now.

QuestionDiePopUpWindow imports com.meltavex.mobile.android.base.RenRenApplication. It uses that class in one place, to fetch the application context, get the question_die_bg drawable and set it as the popup's background. The class is being renamed to RenrenApplication, differing only in the case of one letter. Java class names are case-sensitive, so the old import and call would no longer resolve and the build would fail. The fix is just to update the import and that one call site. Focusability, outside-touch handling and the ThirdShareHelper setup are all left alone.

An alias or a shim class keeping the old name could be an option. But every caller is being moved to the new name anyway, the winner popup, skin, profile and newsfeed classes among them, so a shim would only keep a redundant name alive. There is no runtime logic to test here. The real check is that the project compiles and that a search finds no remaining references to RenRenApplication. That includes casts such as the one in MultImageViewBinder, and probably manifest or resource references as well, which still need a look.